The option picker is called through many different names for the same thing. The lazy-loaded pickers use options, getDataList, getOptionList, data, dataList and options() to read or fill their list, and a similar spread of listener setters. This makes every screen read differently and makes mistakes easy. I want one consistent way to get at the picker's list and selection callback everywhere it's used.

In this activity the billing company, billing type and tax rate fields all follow one pattern. On tap, each checks whether its picker's options are null or empty. If so, it fetches the dictionary, assigns the result to options and shows the picker. Otherwise it just shows it. The comment says an empty reply leaves the options empty, so the next tap fetches again. Other screens do the same thing through getDataList, getOptionList, data, dataList and options(). The listener setters vary the same way: setOnSelectedListener, setOnOptionSelectedListener, setOnItemSelectListener, and an onSelectListener property.

The picker API is being settled on an items property and setOnSelectListener. This activity therefore only needs its three reads and three writes moved from options to items. Nothing else should change. The null-or-empty check, the fetch-then-show order and the retry after an empty reply all stay as they are. Kotlin property access on items fits here, as it does elsewhere. I still need to check whether the picker setup earlier in this file uses an old listener name. A test should pin down two things: the first tap fetches and shows, and a later tap with cached items shows without fetching again.